In the user centre, the phone number row opens an editor that does nothing useful: no field to type into, no save, and no number handed back. Users should be able to change their phone number there, have the server keep it, and see the new number shown.

Today NewPhoneVerActivity is an empty subclass of DemoBase, so the phone row leads nowhere useful. EditAgentActivity already does the whole job for the agent code: a screen with one text field and an OK button that posts "field" and "value" to the update-user call, stores the code in Cons.userBean, and returns it as a result. The e-mail editor has the same gap. So rather than copy that screen, I am making the agent editor's specifics overridable: the server field name, the extra the value travels under, the title, the result code and how the value is kept locally. The phone editor then supplies "phoneNum", the "PhoneNum" extra, R.string.me_phone, result 2, and a call to setPhoneNum.

UserBean has no setPhoneNum yet, so it needs one. It needs setEmail as well for the e-mail editor. Because the extra and the field name differ here, extra() has to be its own hook and cannot reuse field(). The text field's hint should follow the title so the shared layout fits each field. A test should open the phone row from the user centre and save a number. It should then check result code 2, that the user centre shows the number, and that the server stored it under phoneNum.